The app cannot be pointed at any server other than the hard-coded live backend, so tests and the replacement server cannot use it. Setting the system property "backend.url" should redirect ApiClient and the data downloader there, and without it the live address stays. Several callers also expect accessors on ApiClient that do not exist yet, such as a singleton handle, getter-style functions for the services, and shorter aliases. They also expect the logger callback to accept a wider type. Response callbacks should always arrive on the main thread, including under tests, so UI code can touch views directly.

Today `API_LIVE_ADDRESS` is a private constant holding the live backend. All three Retrofit builders in `init` use it as their base URL, and `DataDownloader` repeats the same literal. Nothing can redirect them, so a test server or replacement backend can't be used without editing code. I'll make the address public and read it from the `backend.url` system property, falling back to the live address. I'll trim a trailing slash because the endpoint helper adds no separator and expects `endPoint` to start with '/'. `DataDownloader` should then read `ApiClient.API_LIVE_ADDRESS` rather than keep its own copy, so one setting moves both.

The callers are the other half. `AssignPlayerFragment` and others use `instance`, `getAuthService()`, `loginApi`, `api` and `service`. I'll add these as thin aliases over the existing services, not rename the services, so current users keep working. Adding a `getUserService()` function clashes on the JVM with the Kotlin getter of `userService`, and the same goes for `authService`. So I'll give those two getters explicit `@JvmName`s rather than drop either form. Java callers of the old getter names probably need a look. `Logger<T>` becomes `Logger<in T>`, since it only consumes `T`. That lets a logger for a general type be passed where a specific record type is expected.

For threading, Retrofit already delivers callbacks on the main thread on a device, but not off-device. I'll set an explicit callback executor that posts to `Looper.getMainLooper()` on all three builders, and on `DataDownloader` too. Then callbacks touch views the same way everywhere. An edge case is code that assumed callbacks ran synchronously off-device. Under JVM tests this probably needs Robolectric or a similar main looper, or the posts never run.

A test should set `backend.url` with a trailing slash and confirm requests reach that server. It should check that callbacks arrive on the main looper. It should also check that every alias returns the same instance as the underlying service, and that with the property unset the live address is used.